In the request type picker list, the checkmark and accent-coloured text can show on rows that are not the selected type. This happens after scrolling or filtering, because a row that once showed the selected item keeps that styling. Only the row matching the current selection should be highlighted, and every other row should look as the layout defines it. The filter should also stop writing the adapter's displayed list from its background thread. Only the main-thread result should update what is shown.

Right now `MyViewHolder.bind` sets `ivSelection` to visible and the text colour to `colorAccent` when `requestType.text == selectedType`. It never undoes that for other rows, so a recycled holder carries the tick and colour onto unrelated items. The fix is an else branch that restores the holder's original state. I capture `tvName.textColors` and `ivSelection.visibility` once, when the holder is created. Restoring those values instead of hardcoding something like `View.GONE` or a fixed colour keeps whatever the XML layout declares, including a colour state list. The edge case is that the defaults must be read before any bind changes them. Reading them in the holder's constructor guarantees that.

In the filter, `performFiltering` currently assigns `filteredRequestTypeList` on the worker thread and also returns it. `publishResults` then assigns it again. The worker-thread write changes the adapter's backing list while the RecyclerView may still be reading it before `notifyDataSetChanged`. I keep the computed list in a local and only return it through `FilterResults`, so the adapter list changes only on the main thread. The empty-text shortcut and the case-insensitive substring match stay as they are. The sibling adapters (applicant, partner, application, relationship types) have the same two problems and get the same treatment. Tests should check that a holder bound to the selected item and then rebound to another item shows the layout's default visibility and colour. They should also check that `filteredRequestTypeList` is unchanged until `publishResults` runs.